The business module's dialogs (the system tip, general tips, notes, refund, write-off code and delivery dialogs) have fixed-height content. On short screens, or when the soft keyboard opens over an input field, the bottom of the dialog and its confirm and cancel buttons get cut off. The user cannot reach them. Each dialog's content should scroll when it does not fit, so every field and button stays reachable. Callers that work with the dialog's root view must keep working.

BusinessDialogSystemTipBinding keeps a ConstraintLayout as its rootView and exposes it through getRoot(). In bind it casts the inflated root to ConstraintLayout after finding ivDstBg, tvDstCancel and tvDstConfirm. The comment above the cast notes that a root of another class throws ClassCastException at that cast. Once business_dialog_system_tip gets a ScrollView as its outermost element, the old cast fails on every inflate. So the binding has to follow the layout. That means the field, the constructor parameter, the getRoot() return type and the cast all become ScrollView, with the import and the class doc updated to match. The same change goes through the sibling bindings for general tips, notes, refund, hexiaoma and delivery. I will probably wrap the existing ConstraintLayout inside the ScrollView rather than replace it, so the child ids and constraints stay as they are.

Narrowing getRoot() from ConstraintLayout to ScrollView is the part that needs a look. Any caller that assigns the root to a ConstraintLayout, or uses ConstraintLayout-specific API on it, stops compiling. Those call sites need checking, while callers that treat it as a View are unaffected. A test should inflate each layout, call bind, and assert that getRoot() is a ScrollView. It should also check that ivDstBg, tvDstCancel and tvDstConfirm are non-null, so a mismatch between XML and binding shows up as a test failure and not as a crash at runtime.